In the principal list screen, if the first load of the staff list fails, pulling to refresh afterwards only closes the spinner and never retries. The user is stuck with an empty list until they reopen the screen. A failed load should allow a retry through pull-to-refresh.

In PrincipalListActivity the isLoad flag guards the first fetch. Once a refresh has triggered the load, later pull-to-refresh gestures see isLoad set and only close the indicator. Its doc comment says it is set once and never reset. The error handler closes the refresh indicator through RefreshLayoutUtils.finishLoadOrRefresh on every branch, but it leaves isLoad untouched. So a failed first load permanently blocks any retry.

The smallest fix is to clear isLoad in that error path, just before finishing the refresh. That single spot covers every error branch. The success path keeps the flag, so a list that has loaded is still not fetched again. I'll also update the comment to say the flag is set when the first load starts and cleared on failure. I prefer this to dropping the guard, which would refetch on every pull.

A test should check two things. After an error, a pull-to-refresh calls the presenter again. After a success, another pull only closes the indicator.